Saving the server base URL should go through the Java `SavePrefCContinuation` class, which already describes itself as storing the base URL in the settings preferences. Right now `SettingsStore` writes the URL with its own inline block. It needs to use the shared class so this write lives in one place.

Today `setBaseUrl` normalizes the input: it keeps anything starting with "http" and otherwise prefixes "http://". It then assigns `baseUrl` in memory before persisting. Finally it calls `app.dataStore.edit` with an inline Kotlin lambda that sets `baseUrlKey`. I want that edit to receive a `SavePrefCContinuation` built from null, this store and the normalized value. The cast to `suspend (MutablePreferences) -> Unit` is needed to satisfy `edit`'s signature.

The Java class has to read the key. `baseUrlKey` is private, so I'll make it a public `@JvmField`, like `tokenKey` and the other keys. The Java class implements raw `Function2`, which makes that cast awkward. I'll parameterize it as `Function2<Object, Object, Object>`. The memory-before-write ordering and its comment stay as they are.

A test should check that after `setBaseUrl("host")` both `baseUrl` and the stored "base_url" preference equal "http://host". It should also check that an input already starting with "http" is stored unchanged.